Building a type map for a bean that has an array of its own type, such as a tree node with a children array, never finishes: generation recurses without end. Such a bean should produce exactly one entry. Its date field should map to xsd:dateTime, its primitive int array to the int schema type, and the self-referencing array to the bean's own QName marked as an array.

Today the TypeMapHelper loop over a class's fields sends arrays of non-wrapper, non-String component types through createQpartForComplex. It then calls processType on the component type. Nothing records that the current class is already being processed, and the existing comment admits it: a type that refers back to itself recurses without end. The same branch also catches primitive arrays like int[], because the array check only lists String and the wrapper classes. java.util.Date and QName fields are not in the special list at all, so they probably get treated as complex beans.

My fix is to check typeTable for classQname at the start and return early if it is there. Before walking the fields, I put a placeholder (an empty QPart array) under classQname so that re-entry stops. For complex arrays I build the QPart directly from the component's namespace and class name, with isArray set to true. I don't call createQpartForComplex there, because that would probably recurse again on its own. isPrimitive joins the array check, and Date and QName join the special list. Marking the class before the field loop, not after, is the whole point: a guard that only writes the entry after processing would still loop.

The test uses a Node with a Date, an int[] and a Node[]. It should pin down that the table holds only the Node QName, that created maps to dateTime and codes to int, and that children points at Node itself with isArray true.